The layout-scoring code for a section page still looks up dimensions and strings through a hand-maintained wrapper: `Dimen.*` and `ResString.*` from the `flipboard.resources.AppResources` package. Other parts of the app are moving to the Android-generated resource class `flipboard.app.R`. As long as this file uses the wrapper, the wrapper has to be kept in step with the real resources, and the code reads unlike the rest of the app. This file should use the standard resource references directly. Measurement, scoring and the sync-failed placeholder post must behave exactly as they do now.

`SectionPageGroup` works out how items fit into template areas. To do that it reads several dimension resources: `section_status_text_large`, `section_status_text_small`, `text_size_medium`, `item_space`, `section_item_text_normal`, `attribution_status_body`, the post-title sizes, and the two excerpt sizes. It reads them either by passing the ids to `measureText` or by calling `getDimensionPixelSize` on `FlipboardManager`'s resources. When a sync fails, it also fills in a placeholder `FeedItem` with the strings `sync_failed` and `please_try_again_later`. All of these ids currently come from the nested `Dimen` and `ResString` classes imported from `flipboard.resources.AppResources`.

The need is consistency and maintenance, not a bug. Other classes in this migration are switching to `flipboard.app.R`, for example `TileContainer`, `SettingsDensityActivity` and `StatusItemView`. Once those move, the wrapper's `Dimen`/`ResString` entries exist only to serve stragglers like this file. The generated `R` class already holds the same names under `R.dimen` and `R.string`, so the wrapper adds nothing but a second place to keep in sync. Those other files import the wrapper as `flipboard.res.AppResources` in one place and `flipboard.resources.AppResources` in others, which shows how fragile it is.

I could leave the imports alone and redirect the wrapper's constants to `R`. That would keep this file untouched, but the goal is to remove the indirection, not hide it. I'll instead drop the two nested-class imports, import `flipboard.app.R`, and swap each `Dimen.x` for `R.dimen.x` and each `ResString.x` for `R.string.x`, keeping the same resource names. Every use sits inside an expression whose arithmetic I won't touch. That covers the area height minus twice the `item_space` converted to dp, the 1.8 characters-per-pixel line estimate, the `isTablet2()` choice between normal and small or tiny sizes, and the cap of 2 or 5 excerpt lines. The layout outcome therefore depends only on the resources resolving to the same values.

The main edge case is whether every name exists under `R` with the right type. `item_space`, `text_size_medium` and the `section_post_title_*` names need to be real `<dimen>` entries, and `sync_failed` and `please_try_again_later` need to be `<string>` entries, in the module that generates `flipboard.app.R`. If the wrapper held any constant that didn't match a real resource, the compile will flag it, which is useful. `measureText` takes plain int ids, so its signature doesn't change. I also need to check that no other part of this file still refers to `Dimen` or `ResString` unqualified. If one remains after the imports go, the file won't compile.

Beyond this file, the remaining users of `AppResources` across the project need the same treatment before the wrapper classes can be removed. I also want to confirm that `flipboard.app.R` is the package the build actually generates for this module. That part still needs a look.

For tests, I don't plan to add new unit coverage for a rename. What matters is that the project builds and that existing layout tests, if any, give the same area scores. A useful check is to run the page-grouping logic on a fixed item set on a phone-sized and a tablet-sized configuration and compare the chosen templates. It's also worth triggering the sync-failure path and confirming the placeholder post still shows the localized title and excerpt.